The StartApp driver, run by hand through Maven, can tap views by id, tap "text:..." rows and press Back through the -Dtap list. It has no way to put text into a field. Screens that need input, such as a search box or an address field, can't be walked through or drawn to the start-N.png images. I want a tap entry that fills a named field with given text and then goes on to the next step.

Today each -Dtap entry other than "back" is resolved in one of two ways. An entry starting with "text:" finds the view that shows that text. Any other entry is looked up as an R.id name through getResources().getIdentifier, then found with findViewById in each root, dialogs and popups first and then the top activity. The found view is clicked. An entry like "search_edit=hello" would just fail the id lookup. To keep the syntax close to what exists, I'll split on the first '='. The part before it is the id name and the rest is the text to type. If the view found is a TextView, which covers EditText, I call setText and return without clicking. Using indexOf means a value may itself contain '='.

There are edge cases. A "text:" entry whose text contains '=' would also get a typed value. That value only matters if the found view is a TextView, and then it would be set instead of clicked, so this needs a look. If the named view is not a TextView, it falls through to a click. The header comment needs the new form documented next to "back". A check would be running with an id=text entry and seeing the typed text in the next printed screen.